Several static getters in UnitStats (getSkills, getSecondaryAspect, getBasicSkillArray, getUltimateSkillArray, getPassiveSkillArray) cast the stored per-unit collections straight to a gdx Array. If the stored collection is any other kind, callers get a ClassCastException. The existing comments already admit this can happen, for example when a mode-four call runs with assertions off. These getters should return a usable gdx Array with the same elements whatever the backing collection type is, so lookups stop crashing.

Right now each of these getters takes the value from a map in GeneralUnitStats (allSkills, basicSkills, raritySkills, gearSkills) or from getAspects, then does an unchecked cast to Array. That only works if the stored object really is a gdx Array. The comment in getSkills says outright that the cast can fail, and getSecondaryAspect's comment says it assumes a gdx Array. Nothing in the declared types guarantees that. The failure shows up as a ClassCastException at the call site, far from where the data was stored.

I don't want to pin the storage type down or keep the cast. Instead I'll build a fresh Array from the stored collection by converting it to a typed array with toArray(new AbilityType[0]) (or HeroRace[0]) and passing that to Array.with. This works for any collection that has toArray, probably a java.util.Collection here. It also stops callers from mutating the stored data through the returned Array. The cost is one copy per call, which seems fine for small skill lists. One thing changes for callers: code that used to write into the returned Array expecting the stored data to change will no longer do that, so callers need a check. A null map entry now throws, as a NullPointerException at toArray rather than a null return, so I should check whether any unit type can be missing. getSecondaryAspect keeps its rule of reading index 2 only when size is greater than 2. The assertions stay as they are, and I'll trim the comments that describe the old cast.

A test should fill these maps with a non-gdx collection, such as an ArrayList, and check that each getter returns an Array with the same elements in the same order. It should also check that getSecondaryAspect returns the third aspect when there are three or more, and null otherwise.